The list item binding classes, such as the one for file items, use short, unclear method and type names: f for the binding component, w, B, t, C, E, z, k, p and x. Nobody can tell which view-binding lifecycle step each one is, or match them to the data binding library's documented API. The bindings should use the library's standard names for the component type, the binding-mapping helper and the lifecycle and variable methods. Behaviour must stay exactly the same, and the file, folder, category and picker bindings should all read the same way.

Today the file item binding builds its views through w(bindingComponent, view, 8, null, null) and then calls B(view) and t() in its constructor. It overrides C(BaseItem) to store a FolderItem, k() to push values into the views, p() to report whether dirtyFlags is nonzero, t() to set dirtyFlags to 32 and schedule a rebind via z(), and x(int, int, Object) to react to field changes. The logic itself is fine. The problem is the vocabulary, which hides which step is the root-tag setup, the full invalidation, the pending-bindings check or the observable registration (E).

I plan to rename each one to its standard counterpart: DataBindingComponent, mapBindings, setRootTag, invalidateAll, updateRegistration, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will not add thin aliases beside the old names, because that would leave two vocabularies and the old names would keep spreading. There are two non-trivial points. First, setVariable takes (int, Object) rather than a BaseItem, so I cast the Object to BaseItem at the top and leave the rest of the body as it is: it still casts to FolderItem, registers slot 0, ORs 1 into dirtyFlags, calls notifyPropertyChanged(7) and returns true. Second, onFieldChange takes the Object before localFieldId, so the parameter order swaps from (i, localFieldId, obj) to (i, obj, localFieldId). Anything that calls or overrides it must be updated to the new order, or the int and Object arguments will not line up.

The parent classes here (CheckableImageBinding, CheckFolderItemBaseBinding, SelectableItemBinding, EncryptionPickBinding) and the common base they share probably need the same renames so that the @Override annotations still resolve. The folder entry, category and encryption-pick bindings need the same treatment, including D becoming updateLiveDataRegistration. I still need to check the dispatching code that calls these methods.

Tests should confirm that construction leaves dirtyFlags at 32, so hasPendingBindings is true. They should confirm that invalidateAll assigns 32 rather than ORing it in, and that setVariable with a FolderItem stores the item and returns true. They should also check that onFieldChange returns false for any slot other than 0.